After an INSERT that asks for the generated keys, the driver should re-read the inserted row with a SELECT filtered on those key values. This path still depends on the old statement and metadata interfaces that the rest of the query layer has dropped, so it no longer fits the current statement model. The follow-up read should target just the inserted row and keep the original select's columns, count flag, ordering, limit and offset. The existing error messages for a missing metadata table and an unreturned key value should stay the same.

Right now `InsertedRowQuery` gets the statement through `query.getLimitOption()`. It checks `isReturningKeys()`, takes the first key row, and confirms that every key column has a value. It then builds a `SELECT * FROM [table] WHERE [key] = value AND ...` string from the metadata table and parses it into `keysQuery`. To rewire the query, it creates a `DatabaseConnection`, sets the statement and the keys query's where clause on it, renders that back to SQL, and parses the result again with `Settings.parse`. That round trip depends on the old `LimitOption` accessor, the renderer and the old parser entry point. The surrounding code now works with `getStatement()`, `SelectStatement`, `Settings.fromSql` and `ErrorFactory.error`, so this class has to move over to them too.

I will build the new statement directly rather than render and reparse. I cast the current statement to `SelectStatement` and construct a fresh `SelectStatement`. It keeps the original table, columns, count flag, order-by, limit and offset, and takes the where clause and the criteria from `keysQuery.getStatement()`. I then install it with `query.withStatement(...)`. The code suggests an alternative: patch the where clause onto the existing statement in place. I avoid that because building a new statement leaves the original settings object untouched, and it carries the criteria along with the where clause, which the old connector path never set. One thing stays the same: `setReturningKeys(false)` is still called on the original statement before the swap, so the rewired query does not loop back into this path. The cast assumes that a statement returning keys here is always a select. That is probably true at this point, but I want to confirm it, because any other statement type would fail with a class cast.

The key clause builder moves to the list-style metadata table. `getColumnCount()` becomes `size()`, and `isKey(i)`, `getColumnName(i)` and `getColumnType(i)` become calls on `get(i)`: `isKey()`, `getName()` and `getDataType()`. The quoting rule does not change. The numeric and boolean types listed in the switch are written bare, and everything else is quoted. The two error sites switch from `ErrorFactory.create(ErrorCategory.STMT, ...)` to `ErrorFactory.error(...)` with the same message text and arguments, so users see the same wording for an unknown table and for a key value that came back empty.

In `getKeyRows`, the fallback to `metadataSource.getAllKeys()` currently runs after the enclosing block, even when that block was skipped. I am moving it inside the block, so it only runs when the block that also holds the `getKeys(tableName)` call on `metadataSource` is entered. I still need to check what that block's condition guards. If it is a null check on the metadata source, the current placement can probably fail on a null source, and the new placement avoids that. The rewrite check in the execution path also switches to `query.getStatement()` for both the null check and `needsRewrite()` before calling `PlanRewriter.rewrite`.

Several edge cases keep their current behaviour. If any key column is missing from the returned key values, `hasAllKeys` turns false and no rewire happens. If there are no key rows at all, the whole block is skipped. If the metadata table has key columns but the statement has none, the code falls through to the table-not-found error, as it does today, and I leave that untouched. An empty or null key value still raises the "Unable to retrieve the inserted key" error.

Tests should cover four things. First, an insert with returning keys followed by a read returns exactly the inserted row, with the original column list and limit intact. Second, a numeric key goes into the where clause unquoted and a string key goes in quoted. Third, an empty returned key produces the unchanged message. Fourth, a table missing from the metadata produces its message with the table name filled in.